The VOD screen's popup handling does not build against the support library. When a tapped item carries a "blocking" or "non-blocking" popup, the code constructs its alert dialog through an unclear nested type with single-letter methods rather than the library's AlertDialog builder. The selection callback also calls a toast method that does not match the project's toast helper. The screen should compile and behave as intended. A blocking popup shows the message with a dismiss button. A non-blocking popup offers yes, which opens the VOD list, and no. After a selection, a short message is shown.

Right now the item click checks the popup type. For "blocking" it builds a dialog through android.support.v7.app.b_2.a_2, chaining a, b, a, a and c. For "non-blocking" it also chains b for the negative button. From the arguments I can map these calls. The first a takes the popup type as the title. b takes the message, or with a string id and listener it is the negative button. a with a string id and listener is the positive button, a with a drawable is the icon, and c shows the dialog. None of these names match the support AlertDialog.Builder API, so this code probably does not compile. The fix is to spell out AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. Any other type still calls startVodList directly.

I am keeping the exact behaviour. The blocking yes button only dismisses, and the non-blocking yes calls startVodList(allInfo, position). The no button dismisses, and both use android.R.drawable.ic_dialog_alert. The popup type string is still the title. The new ToastUtil has a showConfirmDialog helper, but I will not switch to it. It has no title or icon, and it takes String labels rather than resource ids, so the dialogs would look different. The channel list dialog gets the same builder rewrite, so the two screens stay consistent.

In onSelected, ToastUtil.show probably does not exist. The helper exposes showToast(String), which the login presenter already uses, so I call that. The import of ToastUtil still needs a look, since the helper lives in tv.nornevan.crypto. A test should check four things. A blocking popup shows a single-button dialog that only dismisses. A non-blocking popup's positive button starts the VOD list. Any other type starts the list without a dialog. onSelected shows the toast, sets HomeActivity.isFlipperNotEmpty and finishes the activity.